Every caller reaches the shared XoneService through a static method named nextTaskId(). The name suggests it hands out a fresh task id, so code like XoneService.nextTaskId().addListener(...) reads wrong. The accessor should carry a name that plainly says it returns the service instance.

Right now each fragment and the bubble renderer call XoneService.nextTaskId() and then chain an instance method on the result: addListener, removeListener, queryByName, login, stream, toggle, close, and others. So nextTaskId() is really the service accessor. Its name is misleading, and it sits oddly beside the real id-related instance calls such as getTaskId() and getGroupId() in SubjectListFragment. The request ids come back from the chained calls, not from the accessor. I'll rename it to the conventional getInstance() rather than leave it and add comments. Every call site still has to switch, including ProfileFragment's loadData, onCreateView and onDestroyView, and the other fragments.

Behaviour should not change. The rename touches neither the add/remove pairing, nor the request-id bookkeeping, nor the order of listener registration. I still need to check whether the old name should stay as a deprecated alias and whether any remaining caller elsewhere uses it. A test should show that repeated calls return the same object, so a listener added through one call is removed through another.